Font families from the theme are referenced under two spellings: capitalised `Roboto` and `ClashGrotesk` in many screens and components, and lowercase `roboto` elsewhere. This file even imports both. All UI code should use one lower-camel-case name per font family, so that naming is consistent and follows Kotlin conventions for values.

In `LightStickButtonDefault`, both white bold 14sp labels pass `fontFamily = Roboto`, yet the file also imports `roboto` from the theme. Other components and screens do the same with `Roboto` and `ClashGrotesk`: the account column, the dialog, the input fields, the forgot-password and account screens. These names look like PascalCase vals where lower camel case is expected. Keeping both spellings invites mixed use and makes it unclear which one is canonical. Before switching, I need to confirm in the theme that `roboto` is the same FontFamily, so the rendered text does not change.

I will point every call site at the lowercase names, `roboto` and `clashGrotesk`, and remove the capitalised imports. I prefer this to keeping aliases, because aliases would leave the inconsistency in place. The capitalised definitions probably go away in the theme as well, so every file that still references them has to move in the same step, or the build breaks. I will search the project for any remaining `Roboto` or `ClashGrotesk` references. A successful compile shows that none are left. A screenshot check of the button would show its labels still render in Roboto bold.